Achievement and social-share parameters coming from Unity are each parsed with their own field-by-field JSON code, although Unity builds them with Gson from the field names. Parsing should rely on the SDK's shared JSON handling, so a new field cannot be missed and the documented null behaviour holds.

Right now `AchievementParams.parse` builds an `org.json` `JSONObject` and copies five keys one by one. A private `optString` helper keeps a missing key as null, and any exception is caught so the method returns null. `SocialParams` repeats the same pattern, with `optInt` for `code`. Each new field needs a manual line, and that list can drift from the Gson field names Unity serializes. I will delegate both methods to `JsonUtils.fromJson(json, X.class)`. Because the field names already are the JSON keys, I need no mapping, and the per-class helper can go.

The javadoc promises null on malformed JSON and null for a missing string. I still need to confirm that `JsonUtils.fromJson` swallows parse errors and returns null rather than throwing. A Gson-style bind probably leaves missing strings null and a missing `code` at 0. Numbers sent for string fields such as `achievementScore` should probably still arrive as text. An explicit JSON null may now give null where `optString` probably gave the text "null".

Tests should cover a full object, missing keys, malformed input returning null, and a numeric score.